On the live replay screen, the comment tab does not show how many comments the course already has. It should read "评论(N)", using the course's saved remarks, so viewers can see whether a replay has been discussed before they open the tab.

The replay test for HistoryLiveActivity2 covers the saved chat and the reported watch time. It never seeds any remarks and never looks at the radio_comment tab. Its label probably stays a bare "评论" until the comment fragment loads, or it never reflects the server's data at all. I want the tab to show the count as soon as the replay opens, taken from the remarks stored for the course.

In the test I seed a single remark for courseId 1802, the course the replay opens. I give it a score of 5 and content "好". Then I assert that the tab reads "评论(1)" right after openReplay, before the check that the chat reaches three items. That fixes both the text format and where the count comes from. The activity probably has to fetch the remark count while it sets up, or take it from data it already loads, so the label is filled in by the time the view is checked. If it arrives later, the assertion may need to be moved behind an await.